When saving a screenshot fails, either because the file can't be written or because JPEG compression fails, the screenshot store step still hands back a file. Sharing then proceeds with a missing, empty or partial image. Callers should be told the save failed, so the points-summary dialog can show its "Failed To take Screen Shot" alert instead of sharing a broken file.

Right now `store` opens a `FileOutputStream` on the target file and calls `bm.compress` with JPEG quality 85. It ignores the boolean that `compress` returns. On an `IOException` it only logs and then returns the `File` anyway. The caller in `DialogPointsSummary.takeScreenshot` checks only that the bitmap is non-null before calling `shareScreenshot`, so every write failure looks like success. I'll treat a false from `compress` as an `IOException`, so both failure paths meet in the same catch. There I delete whatever partial file was written and return null, and I'll note that in the javadoc.

Returning null instead of throwing fits the existing null-check style the caller already uses for `getScreenShot`. The caller then has to track `imageFile` outside the bitmap check, so that a null bitmap and a null store both reach the same alert. Tests should cover these cases. A compress that returns false must give null and leave no file behind. A directory that can't be written must give null. A normal save must still return the file with its contents.